Removing an algorithm from the registry does not update the registry's current selection for that kind. If the removed algorithm was the selected key exchange, MAC, host key, compression or language, the registry still reports it as selected, and creating from that selection fails. Removing the selected algorithm should leave a selection that is still registered (or none at all) so callers keep working.

Each kind in the registry keeps a collection of registered algorithms (kexClasses, macs, hostKeyClasses, compressors, languages) plus a selected name (kexName, macName, hostKeyName, compressionName, languageName). The remove methods only drop the entry from the collection and never touch the selected name. So after removeKex("") on a registry whose built-in entry was selected, getKex() probably still returns the removed name. createKex then looks up something that is no longer there, even though listKexs() shows only the remaining algorithm. The selection and the collection have drifted apart.

The fix is to do this inside each remove method. When the removed name equals the selected one, I pick the first remaining key of the collection, or null if the collection is empty. Languages are held in a collection of names rather than a map, so I take its elements directly. I keep the selection unchanged when some other name is removed, and I do not try to restore an earlier preference, because the registry has no record of one. Which entry counts as "first" depends on the collection's iteration order. That probably follows insertion order, but it still needs a check. The test should add a KEX and a MAC, then remove the built-in ones under their empty names. It should assert that listKexs and listMacs give only the added names, and that createKex on getKex() returns something non-null.